Several fields on the parsed device notification models carry cryptic or inconsistent names: presence flags with a "Present" suffix, a file name called `fn`, attitude angles suffixed with `Rad`, and an alert error called `persistentAlertErr`. Callers find these hard to read and the naming differs from model to model. Rename them to clear, consistent property names while keeping the parsing behaviour exactly the same.

The parser in DeviceUrcParser maps JSON wire keys onto model properties, and several of those properties just copy the terse wire keys or use ad-hoc suffixes. Today `fsPresent` records whether the "fs" key exists, `fn` holds the file name, `rssiPresent` records whether "rssi" exists, `PimuAttitude` takes `rollRad`, `pitchRad` and `yawRad`, and the +PALERT `UStats` takes `persistentAlertErr`. I'll rename these to `hasFileSize`, `fileName`, `hasRssi`, `roll`/`pitch`/`yaw` and `persistentError`. The wire keys themselves ("fs", "fn", "rssi", "roll_rad" and the rest) can't change, because the device sends them. Only the Kotlin side gets new names. Dropping the `Rad` suffix loses the unit from the name, so the model probably needs a doc comment stating that the angles are in radians.

Nothing in the logic changes. The "fs" presence check still uses `presentKeyOrNull`, "rssi" still uses `has`, `getDouble` still throws and nulls the whole attitude when any angle is missing, and a missing "err" still returns null. The model classes and every caller that reads these properties have to be renamed too, probably in UI and logging code, so I need to search for all usages. Existing parser tests should only need the new property names, and they should keep checking that presence flags are true when the key exists and false when it is absent.